Our network fetch classes swallow every unexpected failure into an error event with an empty message, so decode failures and other bugs leave no trace of what went wrong. They also catch coroutine cancellation and turn it into an error event. We want the error to carry the exception's description, and cancellation to propagate normally.

Right now PreferenceFetchLambda's final catch on Exception emits ErrorException("", null) for anything that isn't an UnknownHostException. That includes a 2xx body that fails to decode as Profile, as the inline comment says. Whoever handles the error gets nothing to diagnose. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled collection is also caught here and emitted as an error. That breaks structured cancellation and may even try to emit into a cancelled collector.

I keep the existing catch order, so UnknownHostException still goes through ErrorMapper.map first. Inside the generic catch I rethrow when the exception is a CancellationException and otherwise pass exception.toString() as the message. I pick toString() over message because message can be null and toString() keeps the class name. I update the success-path comment, and I make the same edit in every sibling fetcher. Tests should check that a malformed 2xx body produces a non-empty message naming the exception, and that cancelling the flow propagates instead of emitting ErrorException.